Event codes posted on EventBus are bare integer literals such as 60011, 60012 and 90001, scattered across activities and adapters. Readers cannot tell what an event means without hunting for its subscriber, and a mistyped number fails silently. Every event should be referred to by a descriptive, shared name from the SDK's event package, with no change to how events are delivered or handled.

In the goods adapter, a confirmed count edit posts EventEntity(60011, position). Cancelling the removal dialog posts the same code, so the row redraws with the count it still holds. Confirming removal posts 60012 with the position and removes nothing locally. The fee apply activity matches on these same literals in onMessageEvent: 60011 triggers runNotifyItemChanged and 60012 deletes the entry. Because both sides repeat the number by hand, the two ends can drift apart unnoticed. The only documentation is a scattered comment like "// 90001: event code…". I am replacing each literal with a named constant on EventFlag in com.evvinor.bss.sdk.event. That includes UPDATE_ITEM_GOODS_COUNT_INDEX and DEL_ITEM_GOODS_COUNT_INDEX here, and FEE_APPLY_SELECT_ACTION, REFRESH_REPAIR_RECORD, BIND_DEVICE_SELECTED_STORE and others elsewhere.

Putting the constants in the SDK lets every module share one definition. Per-class companion constants would leave duplicates. The constant values must equal the old numbers exactly. A subscriber I don't convert, possibly in another module, would otherwise stop matching, so I still need to search the project for remaining literal flags on both post and when sides. The constants need not be compile-time constants to serve as when branch conditions, since Kotlin accepts any expression there. Payloads, which here are Int positions, stay as they are. A test should assert each EventFlag value equals its former number. It should also check that a posted UPDATE_ITEM_GOODS_COUNT_INDEX and a posted DEL_ITEM_GOODS_COUNT_INDEX still reach the right branch in FeeApplyActivity.